In the expert list, a failed load-more request skips a page: the page number was already incremented, so the next scroll fetches the page after it. Also, after choosing a new status filter, load-more stays stuck showing "no more data" from the previous filter. Both paths should recover correctly.

Right now the load-more handler in ExpertFragment increments page before calling loadExperts, and the comment there says plainly that a failed request does not roll it back. onRequestFailed is empty, so after a network error the next scroll asks for page + 1 and the missing page is never fetched. The simplest fix is to decrement page in onRequestFailed, and only when page > 1. That way a failure on the first page never drives it to zero. I'll update the comment to say the rollback happens there. I prefer this to incrementing only on success because that would mean reworking the success path. One thing I should check: onRequestFailed probably also fires for failures on other presenter requests, not just expert loads. If so, a decrement could happen without a matching increment.

Separately, the status-filter selection resets page to 1 but leaves lastPage and the refresh layout's no-more-data state untouched. Once a filter reaches its last page, switching filters keeps load-more disabled. I'll clear lastPage and call race_refresh_layout.setNoMoreData(false) there. I need two tests. The first: a failed load-more, followed by a retry, requests the same page. The second: switching filters after reaching the end lets load-more work again.